The same header-copying loop, which turns a JSON object of strings into a HashMap, appears in two places. One copy fills an episode's request headers when detail JSON is parsed in Api. The other parses the player's "headers" extra in PlayerActivity. Keeping two copies risks them drifting apart. The conversion should live in one place, with behaviour unchanged.

In Api, when an episode has a "headers" object, I walk its keys with an Iterator and put each name with optString into ep.headers. PlayerActivity.headers does the same walk inside a try/catch, after building a JSONObject from the intent extra string. A bad string still yields an empty map. I'll pull the loop into a package-level static helper on Api that takes the source JSONObject and the target HashMap. Api and PlayerActivity appear to share a package, since PlayerActivity can call Api.putAll without an import. Filling a caller's map, instead of returning a new one, fits both uses. ep.headers already exists on the episode, and PlayerActivity keeps its own map and its catch.

PlayerActivity then no longer needs its Iterator import. Api gains the HashMap import. optString still turns non-string values into text, as before. The tests should check that episode headers still reach the player intent and that a malformed extra sends no headers. Separately, in TvActivityTest I'm finding the episode grid through the "第1集" label's parent instead of a fixed child-index chain, and using assertSame for the dialog check.